When the Procedures window's code is printed, any line wider than the page is cut off at the right edge, so part of the code never reaches paper. Long lines should instead continue onto the following printed line, so the whole text appears on the page.

Right now printGraphics sets the text area's font and draws each line of text() at x 0, one line height further down each time. It never looks at the page width. A printer's Graphics is clipped to the imageable area, so whatever runs past the clip simply disappears. I'll use the clip bounds' width as the page width, and when there is no clip I treat the width as unlimited. For each line I cut off the longest prefix whose stringWidth fits, draw it, and carry on with the rest on the next row. Because wrapped rows push everything after them down, I keep a separate row counter y instead of using the line index. I keep at least one character per row, even if that character is wider than the page, so the loop always moves forward. Empty lines still get a row of their own.

To test this, I'll print through the real printer page wrapper onto a Graphics clipped the way a print job's is. I'll check that a string of x characters twice as long as a line that fits gives exactly twice the dark pixels of the short line, which shows nothing was clipped. The printer page code in CardStackTest needs to move into a shared helper so both tests can use it.